The picture picker mishandles two situations. When the albums panel is open and the user presses back, the panel closes but the albums action in the title bar still looks selected, as if the panel were open. When the system recreates the picker, for example after a configuration change, the album grid the user chose is replaced by the default grid and the back stack grows by an entry. I want back to close the panel and leave the title bar showing it closed. After recreation the picker should show the same album with the same back stack.

Today `ImagePickActivity.onCreate` calls `showDefaultBucket()` on every creation. Its own comment notes that `selectedBucketId` is null again after recreation, so a grid is always added. The fragment manager has already restored the grid the user was viewing in `R.id.content`, along with its back stack, and that extra call then puts a default grid over it. The chosen album disappears and the back stack gains an entry. The back-press branch is a separate problem. When `rl_img_bucket` is visible it only hides that view and never updates the title-bar albums action, so the action still looks selected.

For recreation I could save `selectedBucketId` in the instance state and compare against it. But the fragment manager already restores both the grid and the back stack, so the simpler fix is to call `showDefaultBucket()` only when `savedInstanceState` is null. The bucket-list fragment setup just above is already guarded on a fresh start in the same way. One thing to check: `selectedBucketId` probably stays null after recreation, so any other code that reads it needs a look. For back press, I'll have the branch that hides the panel also call the existing `setBucketPanelVisible` helper, which probably keeps the title-bar action in sync. Before settling on `true` as the argument, I need to confirm what that argument means.

I'll pin both behaviours down with tests. The first opens the picker, clicks the albums action (the third title-bar child), then presses back. It checks that `rl_img_bucket` is GONE, the action is not selected, and the activity is not finishing. The second builds the activity through an `ActivityController` and calls `selectBucket` with a bundle whose `bucketId` is "b1". It idles the main looper and records the back-stack count. It then recreates the activity and idles again, and asserts that the fragment in `R.id.content` still carries "b1" and that the back-stack count is unchanged.